The call that opens the "exibicao-video-nova-marca" page passes the request code as a bare 3001. The activity's onActivityResult has to match that number, so the value is duplicated and easy to let drift. The page should use a shared, named request code so sender and receiver stay in step.

In AbrirPageGenerica, after the precisaAssistirVideoNovaMarca preference is set to false, abrir is called for "exibicao-video-nova-marca" with a 400 ms delay and the literal 3001. The comment says the activity's onActivityResult receives 3001. So the number lives in at least two places with nothing tying them together. I'll use the project's RequestCode holder and pass RequestCode.TELA_ATUALIZACAO_LOGO. That needs an import from infraestrutura.util, next to the existing Preferences import.

I still need to confirm that TELA_ATUALIZACAO_LOGO really equals 3001, or that the receiving onActivityResult switches to the same constant. Otherwise the result would go unhandled without any error. The comment still names 3001 and may be worth rewording. A test should check that the code passed to abrir is the one the activity's onActivityResult handles for this page.